Cached user settings don't behave as expected. Saving settings for the first time doesn't reliably create the row, and later edits don't stick, so the app keeps reading stale settings. Inserting should create the row (leaving an existing one alone), and updating should change the stored row. The cache DAO adapters should also be clear enough that this kind of mix-up is easy to spot.

Every cache adapter extends the same base, h_2, and passes a bare int (1 for inserts, 0 for delete and update). The overrides are named c and e, and the DAO calls f and g, so nothing says which call inserts and which updates. In UserSettingsCachedDao, the first write path (probably the insert) calls updateAdapter.f, and the second (probably the update) calls insertAdapter.g. The insert adapter runs INSERT OR IGNORE, so an update routed through it leaves an existing row untouched. An insert routed through the update adapter probably touches nothing when no row exists yet. Its own comment even claims it is used by the update.

I could just swap the two calls. But the unclear base and its mode flag made the mistake invisible, so I'd rather build on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each adapter's role then shows in its type, and the methods become createQuery, bind, insert and handle. That applies to the TagCached, TagGroupCached and VideoCached adapters too, which also drop the int argument. Nearby imports move to the standard java.time, kotlinx Flow and Room util types, and the SyncChannel type parameter needs a look. Tests should pin down four things. A first insert creates row id 1. A second insert leaves it unchanged. An update changes its fields. current() then returns the updated values.